Each API request class passes a bare numeric request code such as 8541 to the base Api. These numbers are scattered across classes and hard to read or keep unique. Handlers matching on them should be able to refer to each code by a readable, centrally defined name.

Right now ApiPersonCouponHave builds itself with the literal 8541, and its siblings do the same with their own numbers (8101, 8506, 8602 and so on). The code is what the Handler gets back to tell responses apart. Because each value lives only inside its class, nothing ties a receiver's check to the sender's constant, and a clash or typo goes unnoticed. I'll pull these into one application-level class of named constants and have every Api subclass reference them. I'm not using a per-class static field because receivers would then need to import every API class.

The named constant must keep the exact same numeric value, here API_PERSON_COUPON_HAVE equal to 8541, so current handlers keep working. Some names won't match the class name, e.g. ApiPersonEditInfo uses API_PERSON_EDIT_CENTER, so I need to map each one carefully. Handlers that still switch on raw numbers need a look and should move to the constants too. A simple test should check that the constants are unique and that each one equals the old literal.